The voice host in the test harness can register the assistant's services, but a run cannot yet act out what the assistant does afterwards. It cannot deliver a scene command such as play or pause. It cannot deliver a position result, where the user names a row and column on the screen. It cannot simulate a camera gesture. So the app's voice and gesture handling cannot be exercised from the harness. What is wanted is a way to drive these three kinds of assistant events against the app in front, whatever assistant version is being simulated, and to see whether the app took them.

VoiceHost already binds the assistant side. It keeps a walleveVersion, an apiService, a sceneService, and an evaSevice bound under the com.ralsadex.eva.EvaService intent. Nothing yet calls into those services the way the assistant would when a command comes back. I want three static entry points, scene, position and gesture, each returning whether the app accepted the event. Callers elsewhere, probably the start runner's host events, can then use them as steps.

The delivery path depends on the assistant version. From 306017 on, the API service receives the JSON through executeScene or executePosition. Below that, the scene service does. When walleveVersion is null, only the Xiri route exists, and for a scene command it does not take JSON at all. For a scene command, I build an Intent. I copy the "_scene" value from Scene.query(), if that is present. Each key of the result becomes an extra: Integers go in as int, and everything else goes in as a string. Then the intent goes to Scene.execute. For a position, Xiri broadcasts "com.ralsadex.nluresult" with "_command" set to "tv.system.command.location" and "controlObj" carrying the "local" object, or the whole JSON when "local" is missing. I send that broadcast through HostStorage and report true, because a broadcast has no answer.

A gesture is a start followed by an end. I call evaService.gestureStart, run the main looper for 300 ms through Host.idle so the app's timers behave in real time, then call gestureEnd. I return what the start reported. The edge cases I want tests to pin down are these: with no scene registered, Scene.query() returning null still produces a command without "_scene"; integer values arrive as int extras, not strings; version 306017 itself takes the API route; and the position broadcast falls back to the raw JSON when "local" is absent. Whether Scene.query and Scene.execute behave as I assume still needs a look.